Auto video quality reacts to the wrong signals. The receiver's feedback arrives as an id, a valid count, a decode time in microseconds and a "dropped before" flag, and these pass straight into slots that expect round-trip time, queued frames, receiver delay and a drop. The quality level therefore moves on numbers that do not measure congestion. I want the automatic level driven by what the viewer actually experiences: round-trip time, frames shown, frames dropped, and whether playback stalled. Quality should step down on real drops or stalls and step up only after reports that show frames.

Right now `AutoVideoQuality.feedback` takes `rtt, queued, receiverMs, drop`. It steps down at once when `receiverMs >= 2` or `drop` is set, or when `receiverMs > 0` or bad latency repeats in consecutive reports. A report with `queued <= 0` resets the healthy count. `ScreenService.feedback` forwards `received, backlog, depth, floor` into those slots, and the runtime callback feeds it `id, valid, decodeUs, droppedBefore`. So an id probably lands in `rtt`, a microsecond decode time lands in the millisecond delay check, and the rate limit is the only thing slowing the descent. The mismatch is in meaning as much as in names. Decode time is not a congestion signal, so I don't want to convert units in `ScreenService` and keep the old checks.

I'll redefine the inputs as `rtt, frames, drops, stalled` along the whole path: the runtime callback, `ScreenService.feedback`, and the controller. The existing structure fits them directly. Two or more drops in one report, or a stall, act at once. A single drop does not count as bad, and it must repeat in the next report to act, tracked by `badDrops` in place of `badReceiver`. A report with no frames shown is not healthy and restarts the wait for a step up. The latency rule, the baseline logic, the 3,000 rate limit inside `congestion`, and the five-report, 20,000 step-up rule all stay as they are. The header comment and the inline comments need the same wording change.

Edge cases. A non-positive `rtt` still leaves the baseline untouched. Since `drops > 0` is the test, a negative count reads as no drops. A report with `frames` at zero and no drops resets `healthy` and updates `lastBad` but does not step down. Whatever produces the feedback on the receiver side probably needs a look, to confirm it now sends rtt, frames shown, drop count and a stall flag in that order. I should also check for any other callers of the old signatures.

Tests should pin down the following:
- A single report with one drop does not change the level, but two consecutive ones do.
- One report with two drops steps down immediately, and so does `stalled`.
- A step down within 3,000 of the last change is refused.
- Reports with zero frames block a step up.
- Five healthy reports past both 20,000 windows raise the level, stopping at the maximum.